The network helpers report progress to GUI callbacks with bare numbers: 1 for work in progress, 0 for a clean finish and -1 for failure. They also read configuration entries by raw integer keys such as 2 and 151. Nobody reading or changing these calls can tell what a value means without tracing it back, and a mistyped digit would quietly send the wrong status or read the wrong setting. These calls should say what they mean in the source and stay consistent with the zip and document code. What callers receive and what gets read must not change at all.

Today every download, upload, POST and string-fetch path in Util_Net builds a callbackObj from a literal status. It passes 1 when it starts and on each chunk read or sent, 0 when the operation succeeds, and -1 from each error branch: MalformedURLException, IOException, the general Exception, a non-2xx HTTP code, and a missing upload file. Config reads are just as opaque. The host/port line comes from ReadFileConfigString(2), and the decision whether CreateNotExistingDirs goes one directory up comes from ReadDBConfigInt(151) == 1. The code works, but the meaning sits only in the reader's head and in a few comments.

The callback class already carries named states. Util_Zip uses callbackObj.FAILED on its error path, so the named form is already the convention there. I will use callbackObj.WORKING, callbackObj.FINISHED_OK and callbackObj.FAILED for 1, 0 and -1. For the config keys I will use constants on Util_Glb_Konf: PRIMARY_LOGIN_ADDRESS for key 2 and MM_GET_FROM_INTERNET_MODE_LAST_DIR_UP for 151. This keeps the names next to the config reader they index. The alternatives are a local enum or private constants inside Util_Net, but those would split the vocabulary. Util_Zip and AS_DokHandl need the same names: Util_Zip drops its local `int A = 1` for WORKING, and AS_DokHandl's ReadDBConfigInt(48) becomes DOMYSLNY_TER_DOSTAWY. So I am converting those two files as well.

This only helps if the values stay identical. I need to confirm that WORKING is 1, FINISHED_OK is 0 and FAILED is -1 in callbackObj. The config constants on Util_Glb_Konf must also equal 2, 151 and 48. If any of them differs, listeners that compare statuses numerically would break, or the wrong setting would be read. That failure would be silent, so it is the one real risk here.

Some odd behaviour has to stay exactly as it is. The string fetch reports WORKING with a fixed 100 for every line, and its final bytesRead stays 0. The missing-file upload path reports FAILED with 0 bytes before any network work. The upload error paths cast bytesSent to int. I am not fixing any of these, only naming the status argument. Several one-line calls get long with the qualified constant, so I will wrap them under the `if (a != null)` guard. I have to keep each call inside the guard and not let a line break turn into a changed condition. The general Exception branches in the POST and string-fetch methods may still contain literals. I need to read their remaining bodies and convert any I find, so the file ends up consistent.

Other call sites elsewhere in the project probably still pass literal statuses or config indices. They need a search, but leaving them does not break anything, because the values match.

A test should pin the numeric values of the three callback states and of the config keys, so a later renumbering fails loudly. Using a stub callback that records every status, I would check the status sequence for a local file download, a failing URL and a missing upload file. A download should start with WORKING, send WORKING per chunk, and end with FINISHED_OK. A bad URL should end with FAILED. A missing upload file should send exactly one FAILED with 0 bytes. For the zip extraction, the expected sequence is WORKING with startCount, then WORKING progress.